SignedPostRequest extends a body-param base class imported from a `param` package. Signed POST requests should instead use the RxHttp library's own form-parameter type, so that the request class stays in line with the library it builds on, with signing and key de-duplication behaving exactly as before.

Right now SignedPostRequest subclasses RxHttpBodyParam, imported from `param`, passing the URL with every "gameHomeUrl" stripped and Method.POST. It keeps a paramsByKey map so that adding a key again replaces the earlier pair, overrides getRequestBody ending in super.getRequestBody(), and overrides add, which drops null or blank keys and returns the base type. I want the base to be rxhttp.wrapper.param.FormParam, which is probably meant to be the library's form-body parameter. Swapping only the import would not compile, because the override of add must return the new base type, so that signature changes too.

I'm keeping the URL replacement, the paramsByKey replacement logic and the blank-key guard as they are. FormParam's constructor, add and getRequestBody still need a check to make sure they match the signatures I rely on. Callers that held the result of add as RxHttpBodyParam will need updating elsewhere, and the old class may become unused. A test should confirm that a repeated key ends up with one entry, that blank keys are ignored, that "gameHomeUrl" is removed from the URL, and that the body still carries the signed fields.